The image helper has several names for the same operations: `load`, `loadImage` and `displayImage` are all used for plain display, and `displayImage` also covers typed and resized variants. Call sites read inconsistently and are easy to mix up. One unambiguous name per operation is wanted.

In this adapter, both the first bean branch and the `TagArticleListItemBean` branch set the title and like/comment text, then call `ImageLoader.load(ivCover, article.getImgSrc())`. Other adapters do the same plain two-argument display through `loadImage` or `load`. Meanwhile `displayImage` already takes a type argument, and in one place also width and height. So the name says nothing about which variant runs. I'm making the two-argument `displayImage` the single plain-display call. The typed form moves to its own name, and so does the sized form with width, height and type. Each caller then states its intent.

The renames have to land together across every caller, since `displayImage` changes meaning. The typed and resized callers in the detail activities must move before the plain form takes over the name. Here the change is only the two cover calls; the rest of the bind logic stays untouched. Any remaining use of the old names elsewhere still needs a project-wide search. A build confirms the switch, and a quick check that list covers still render pins down behaviour.